Any logged-in user can currently delete resources from a realm, whether one at a time or as a batch. Deletion should be allowed only for the global "admin" user or for a user who administers that realm, so others cannot remove a realm's resources.

Right now `DeleteresourcesAction` deletes a single resource whenever the form has a realm and a `resourceKey` parameter is present. It deletes a batch whenever `realm` is non-null and `deleteList_` is not empty. Neither path looks at who is asking. The action already has `username` and `realm`, and `applicationManager_.isAdminOfRealm(realm, username)` answers the realm-admin question. So I'll require `username.equals("admin")` or realm-admin status on both deletion conditions. I'm not returning early, because that would probably skip whatever the action does after these blocks.

A few things still need a look. `username` must be non-null where these checks run, or `equals` will throw. The single-delete path passes `request.getAttribute("realm")` to `deleteResource`, but the check uses the `realm` variable, so I should confirm they hold the same value. Tests should pin down three cases: a non-admin user triggers no deletion on either path, a realm admin can delete, and "admin" can delete in any realm.